The set-password dialog for a public live room still locks the room through the old `callApi` helper, while other dialogs such as the edit-topic one already use `enqueueApi`. It should move to `enqueueApi` and keep its behaviour: it closes only on success and stays open after a failure so the user can retry.

Right now `lockRoom()` in PublicLiveSetPasswordDialog calls `DranoLorApi.lockRoom(mRoomId, 1, mPassword)` and hands the result to `callApi`. Its `onSuccess` block runs `dismissAllowingStateLoss()`, and there is no failure branch, so the dialog stays open on error. The edit-topic dialog calls `enqueueApi` with a receiver-style block whose `onSuccess` takes two arguments, and this dialog's block already has that `onSuccess { _, _ -> }` form. So I only need to swap the import and the call name. The block body stays as it is. I'll leave the success/failure behaviour alone.

I should still confirm that `enqueueApi` runs `onSuccess` on the main thread, as `callApi` probably did, because dismissing the dialog needs that. I also want to grep for any remaining `callApi` callers. A test should pin down two things: a successful lock dismisses the dialog, and a failed call leaves it showing.